After a meetup room camera recording finishes processing, the recorded clip should open for review in the room's video dialog. Today the post-recording step goes through an opaque, unclear helper class. The review dialog should open on the main thread with the video path and its thumbnail path.

Once processing completes, the fragment sets movieText to the complete_processing string and posts a ResumeActionWrapper to progressIndicator. It then posts a j_2 runnable to a main-looper Handler, passing path, the fragment, thumbPath and the integer 2. The j_2 name is unclear, it is imported from androidx.room, and nothing at this call site says what it does. Reading it, I take it to open the review dialog. I'll replace it with an inline lambda on the same main-looper Handler that builds MeetupRoomVideoDialog(mContext, path, thumbPath) and shows it.

thumbPath may be null, so I'll pass an empty string when it is. I'll store the dialog in videoDialog so the fragment can probably dismiss it later. That field and the dialog's constructor signature still need a check. The j_2 import goes away. A test should pin down that a successful recording shows the dialog with the right path and thumbnail, and that a null thumbPath becomes an empty string.